The search-result click handler and the ask-container slide animation in SpecConfigFragment use explicit casts that the compiler and lint flag as redundant. They add noise and hide the real types. Clean them up without changing behaviour.

The click listener casts the element from mSearchResultAdapter.getList().get(position) to SearchResultBean before calling onClickSearchResult. That cast is only redundant if getList() already returns a list typed to SearchResultBean. This is probably true once the adapter's list type is tightened alongside this change, so I need to confirm the adapter's generic type in the other files. If it is still a raw list, removing the cast here breaks compilation. The bounds check on position and the null checks around the list stay exactly as they are.

For the animation, ObjectAnimator.ofFloat already returns an ObjectAnimator, and setDuration on ObjectAnimator is overridden to return ObjectAnimator, so the cast adds nothing. Neither edit should change runtime behaviour. A build that compiles cleanly without the cast warnings is the main check. A quick manual tap on a search result and a toggle of the ask container confirms nothing regressed.